The call widget module no longer builds against the current view model and event data. The event collector cannot reach the state manager's device items, and attaching the widget calls a view-model entry point that probably no longer exists. The floating widget needs to compile and load its data again.

Right now CallWidgetStateManager keeps its DeviceItem2 map in a private `items` field. The event collector handles ControlResult by looking up `view.items[deviceId]`, which it cannot reach from outside the class. It also casts the state manager to CallWidgetFloatingView even though the state manager already extends it. When the widget attaches, it calls `viewModel.onAttach()`, but the view model now probably exposes the load step as `loadWidgetData()`. I will widen `items` to internal rather than add a getter. The collector lives in the same module, and this matches `viewModel` becoming internal on CallWidgetViewBase.

Other sites need to move with this. The collector should read `nearByDevices` and `lastWidgetPoint` from the loaded data and drop the needless cast. The speaker control should call `getConfigurationJsonString()`. The attach order stays the same: read uiMode, start observing, load data, then re-register callbacks. A test should check that attaching triggers a single data load, and that a ControlResult for an unknown device id is dropped.